The rotating time text in the rare box dialog spins forever without stopping. It should play one rotation, pause, then rotate again. This pacing has to keep working without firing callbacks or restarting the animation after the dialog is destroyed.

Right now startRotateAnimation loads the rotate animation and sets its repeat count to Animation.INFINITE, so timeText spins without a break. To get a pause between turns, I set the repeat count to 0 so each start plays one rotation. An end listener then restarts it after a delay, probably by posting to handler. I prefer this to tweaking the XML's startOffset or repeat settings because a repeat would not hold the pause between cycles. The listener-driven restart also lets me stop cleanly.

Because the restart depends on a listener and posted callbacks, onDestroy has to undo both. Cancelling the animation fires its end callback, so I first clear the listener with setAnimationListener(null) and only then cancel. That stops the cancel from scheduling another rotation. I keep the existing null check on timeText. I also call handler.removeCallbacksAndMessages(null) when handler is non-null, so no delayed restart runs against a destroyed view. I still need to check where the listener and the handler are wired up. A test should confirm a single rotation per start and that nothing restarts after onDestroy.